When the map is open for a place chosen by hand or a search result, any GPS fix jumps the view back to the car and the chosen place goes out of view. The own-position pin should still move with each fix. The map should only recentre on the car while GPS guidance or a simulated drive is running.

Today Tracker.flush does nothing unless `following` is set. When it does run, it calls canvas.setPosition, and Analytics.setPosition itself calls setCenter. So moving the pin always recentres the map, and the pin only moves while following. I'll make Analytics.setPosition just store the position and refresh. Tracker then becomes the one place that decides to centre. It always updates the pin for a new time. It calls setCenter only when following and GuideState reports isFixed() or isCellular(), which probably means guidance or a simulated drive is running. I keep the shownTime guard so each time is still shown only once.

The alternative is a flag on setPosition. I prefer not to, because centring is a guidance policy and belongs in Tracker. Other callers of setPosition that expect centring still need a look.

A test should open a place, feed two fixes, and check the centre stays on the opened place. The guidance test must start a guide first, so the GPS actually drives it.